The sign-in instrumentation test only checks that some error appears when a mistyped recovery key is entered during onboarding. Any error text would pass. It should confirm that the user sees the specific incorrect-key message, so a wrong key is reported in terms the user understands.

In SignInJobsTest, the recovery step changes one character of the account's recovery key, types it into keyInput, and presses the main button. It then waits up to 30 seconds for keyInputLayout to show any error and checks that the session is not logged in. Because the wait only checks that `layout.error != null`, a generic failure would pass just as well as the intended message. For example, a network or decryption exception surfacing as raw text would still pass.

I'll keep the idle wait as it is and, once it finishes, assert that the error text equals the string resource `dialog_message_incorrect_mrk`, resolved through the onboarding activity. Comparing against the resource instead of a literal keeps the test correct across localisation. Comparing `layout.error.toString()` handles the CharSequence type. The comment above the step should say the key is refused as an incorrect key. The later step that types the correct key stays unchanged.